The theme profile class currently lives in a notifications data package, even though it is shared across the adapters, activities, bindings and the filter tables in `common`. That placement is misleading. It should live beside `OfferFilters` as `common.AppResources`. Version checks in the offers adapter should also be readable as named Android versions rather than bare numbers, without changing behaviour.

The offers adapter imports `AppResources` from `app.ui.notifications.data`. That package has nothing to do with what the class is: a theme profile looked up through `OfferFilters.APPEARANCES`. Other code also reaches that same map under several aliases (`LAYOUTS`, `themes`, `offerThemes`, `filters`) and through different config getters. I'm moving `AppResources` into `common`, dropping the aliases, and keying lookups by the config's theme. Every importer then needs its import switched, including this adapter, `TransactionsAdapter`, `MainActivity`, `SearchOffersActivity`, the bindings and a view model. A leftover reference to the old package would fail to compile, so the compiler helps find them, but I still need to check Kotlin files and any reflection or serialized names.

In this adapter the title and description text is set from HTML. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is used when `SDK_INT >= 24`; otherwise single-argument `Html.fromHtml` is used. I'm replacing the literal 24 with `Build.VERSION_CODES.N`, which has the same value, so the branch is unchanged. I'm doing the same for 33 versus `TIRAMISU` elsewhere. The null checks on the views and the HTML strings stay as they are. A test should render an offer with HTML title and description and check that the styled text appears. It should also check that the adapter still resolves its theme from the relocated class.